Loading customers through CustomerQuery does not return the stored rows properly. The read loop never advances past the first result, so it either spins forever or yields only repeated copies of the first customer. Listing customers should return every matching row exactly once and then finish.

The loop that builds the customer list runs on compileStatement.moveToFirst(). Each pass resets the cursor to the first row, so whenever there is at least one row the condition stays true. The body reads the id, type and the rest through the column indices it resolved earlier, including createdAt and updatedAt, and adds an entity to arrayList. It re-reads the same row and never terminates. When the result is empty, it presumably exits at once, which probably hides the bug for empty tables.

The statement should be walked with step(), which advances one row per call and returns false once the rows run out. Each row is then handled once and the loop ends. The column-index lookups and the per-row mapping stay as they are. A test should insert two or three customers with different ids, nullable types and timestamps, and check that the query returns them all, in order, without duplicates. It should also cover an empty table and a single row, to confirm the loop ends.